The message list's category tabs are coupon, red packet and activity now. Tapping one should reset paging and reload that category: coupon as type 2, red packet as type 1, activity as type 0. Otherwise users cannot switch between message categories.

The check listener resets pageNumber and offset. It then switches on checkedId against radioButtonAct, radioButtonCoupon and radioButtonNormal, mapping them to types 2, 1 and 0. The message screen's tabs now probably use the ids tab_coupon, tab_redpacket and tab_activity, so no case matches. An unknown id leaves messageType unchanged and skips onRefresh. In practice a tap resets paging but never reloads, and the list stays on the old category.

I keep the switch and its behaviour for unknown ids and only retarget the cases. tab_coupon sets type 2, tab_redpacket type 1 and tab_activity type 0, and each calls onRefresh. The comment above the switch needs to describe the new mapping. I still need to confirm that the layout really declares these three ids and that the old ones are gone everywhere. A test should check each tab's type and reload, and that an unknown id leaves messageType alone.